The firmware version messages (types 8, 25, 26, 27 and 29) are decoded by a helper called parseIpAddress, and that helper's comment talks about "address bytes". The payloads are version numbers, not IP addresses. The misleading name makes the version-handling code hard to read and invites misuse. I want the helper renamed and documented as a version parser, with every version-message case updated to match. Decoded strings, stored preference values and the verbose comparisons must stay exactly as they are.

In BandwidthUtils, parseIpAddress requires exactly 5 bytes with a leading zero byte and returns "N/A" for any other input. It reads the four remaining bytes as unsigned values and formats them in reverse order, dotted. In VideoViewActivity, the handlers for message types 8, 25, 26, 27 and 29 call this helper. They store the result in a GlobalState field, persist it under keys such as "ground_version", "1765_version", "fpga_version", "68013_version" and "f330_version", and set GlobalState.verbose by comparing against a fixed version string. The four-part dotted format happens to look like an IPv4 address, which is probably where the name came from. Every caller treats the result as a version.

I'm doing a pure rename to parseVersion. I'm also renaming the local array from ip to parts and changing the comment to say "version numbers", because the byte layout really is the same for both. I could add a separate version parser and leave the IP one in place, but that would duplicate identical logic. I'll keep the body unchanged: same length check, same leading-zero check, same reverse ordering. Then the stored strings and the verbose equality checks stay byte-for-byte identical. The GlobalState field names used here (sessionKey, sessionId, deviceId, remoteUrl, lastError) don't describe what they hold either, but renaming them is a wider change, and I'm leaving it for now.

Other files that call parseIpAddress still need a search. Any real IP-address callers should either move to the new name or get their own helper, so the build keeps compiling. A test should pin down a few things: a 5-byte input with a zero lead decodes in reversed order, a non-zero lead gives "N/A", and a wrong length gives "N/A".